The side-flying plane code is harder to read than it should be. The "not yet on screen" check leaves an empty branch in both `compute` and `draw`. There are redundant casts and parentheses, static members are qualified with a class name they are already visible through, and a stray blank line follows `@Override`. Please tidy this up so the motion and drawing logic reads clearly, with the plane moving and rendering exactly as it does today.

In `PlaneSideFly.compute`, `ix` advances by `dT * speed * mPrefSpeed` with an explicit float cast on `dT`. Then there are three branches: reset when `ix >= Math.PI`, an empty branch for `ix < 0`, and the real work in `else`. `draw` has the same empty `ix < 0` branch. I'll turn each of these into a single positive condition, `ix >= 0`. For every ordinary float value that is the same test. It differs only if `ix` becomes NaN, where the old code ran the body and the new code skips it. `ix` should never be NaN, so I accept that.

The cast on `dT` can go because multiplying a long by a float (`speed` is probably a float; I should confirm) already gives a float. `iy + (-1f * scale)` is simply `iy - scale`. `PlaneSide.imgSize` can be written `imgSize`, since the same method already uses the unqualified name for `size`. `PlaneSideTakeOff.compute` has the same pattern, including casts on `speedAngle` and `speedLift` products, so I'll clean it the same way. The `Preferences` static block can drop its self-qualification. I'm not changing the xshift formula or its comment. A test should check that `xshift`, `yshift`, `size` and the reset at π are unchanged over a run of `dT` steps, including negative starting `ix`.